In the interpreter history list, a row whose interpreter has no avatar or no country flag can show the picture from whichever row that view held before it was recycled. The wrong person's photo or flag appears. Rows with no URL should show no image.

In the bind method of InterpreterHistoryAdapter, the avatar and flag loads sit inside `item.avatar?.let` and the matching block for `countryFlag`. They only run when a URL exists. The comment above them even says that a recycled holder with a null URL keeps its previous image. Holders are reused across positions, so that leftover drawable is the bug. I can either add an else branch to each `let` or clear the image up front when the field is null. Clearing up front keeps the existing load calls as they are, and I'll reword the comment to match.

When a URL is present, the load simply replaces the image as before, and I leave that path alone. Whether the loader shows a placeholder, and what is wanted visually for empty rows, probably needs a look. A test should bind a row that has URLs, then rebind the same holder with null avatar and flag, and check that both ImageViews have a null drawable.